The select field's title does not update when its value changes. The select field's classes now compile and the field is registered with the reflector, but the title-refresh kind of the shared multi-type change listener is still parked in the outlines file and not wired in. The title should follow the presenter's current state so users see their choice.

Today the outlines class holds case 3 of onChanged, which casts target to TitleWidgetView and extra to SelectPresenter. It ignores both old and new values and calls titleView.updateTitle(presenter). The case sits outside the live MultiTypeChangeListener because SelectPresenter and TitleWidgetView did not compile. Now that the select field is registered, with SelectViewBinder and holders for SelectWidgetView and TitleWidgetView, kind 3 belongs in the real switch.

I move the case unchanged into MultiTypeChangeListener, next to kind 2, with its own break. I don't rewrite it to use the new value, because rebuilding the title from the presenter's state is the intended behaviour. Here that just means taking out the case 3 block and the two now-unused imports, and updating the class comment to say that kind 3 is back. Only the currency default stays in the outlines. The live listener's header comment and imports need matching edits. Related select cases in the other listeners move at the same time.

A test should build a kind-3 listener, fire a change and check that updateTitle gets the presenter, whatever values are passed, including nulls.